The carousel adapters, such as NewsDetailsAdAdapter, extend the RollViewPager base class through an unreadable name, `com.jude.rollviewpager.a.c`. That is hard to read. They should use the library's named static pager adapter, `StaticPagerAdapter`, so the banners keep working and the code reads clearly.

Right now NewsDetailsAdAdapter imports `com.jude.rollviewpager.a.c` and extends `c`. It overrides getCount and, per its comment, inflates a fresh page for each position from adListRsps. The name `c` says nothing about the contract. The public type for this kind of adapter is `StaticPagerAdapter` in `com.jude.rollviewpager.adapter`, so I switch both the import and the superclass to it. Writing a local wrapper class would only hide the problem behind another name.

The same pattern shows up in RecommendBannerAdapter, CoinRollPicAdapter, SquareToplistAdapter, BannerAdapter, SquareRollAdapter and NewsListRollAdapter. They all change the same way, and any other subclass of `c` elsewhere probably does too. I still need to check that the overridden methods match the signatures `StaticPagerAdapter` declares, most likely getView(ViewGroup, int) and getCount. I also need to confirm the build pulls in a library version that exposes that package. A test should check that each adapter compiles against the named base class and still returns the right count and a bound view for each position.